The drive-specific request helpers that the bookmark dialogs use to disconnect and rename a drive are leaving the shared API request class, so those dialog actions no longer compile. Both actions need to keep working against the request class's current entry points.

Today `disconnectDrive` in `BookmarkDialogs` calls `ApiRequests.disconnectDrive(driveId, …)`. That helper sends a DELETE to the drive endpoint. The success callback removes the drive locally only if `DriveDeviceState` still tracks it. The rename path calls `ApiRequests.renameDrive(driveId, trimmedName, …)`, which sends a PUT with a `displayName` body. It turns loading off and passes the trimmed name back to the activity. Those helpers, together with `createMetaDriveRequest` and `executeDriveInfo`, are being removed from `ApiRequests`, and `DriveInfoRepository` and `HashTagRepository` are being moved to other entry points as well. So these two call sites have to switch to `requestServiceAbout` and `getServiceAboutByName`.

The arguments and listener shapes stay the same. I'm only swapping the callee, and the callbacks are left as they are. The replacement names are unclear for a delete and a rename. I still need to check that they really issue a DELETE and a PUT with `displayName` on the drive URL. If they don't, disconnect and rename would quietly become reads. A test should confirm that disconnect hits the delete path and drops the local drive only when it is tracked. It should also confirm that rename sends the trimmed name and clears loading on both success and error.